MileageExpenses and the other Realm model classes implement interfaces from io.realm with short, unclear names such as J0. Their purpose cannot be read from those names, so each model should implement a proxy interface named after its own class. The models must still compile and map to Realm as they do today.

Right now MileageExpenses extends RealmObject and implements Serializable and io.realm.J0. The class comment says the model relies on realmGet$/realmSet$ accessors, so a RealmObjectProxy subclass overriding them is used instead of the plain fields. That means the interface carries those accessor signatures. Its name says nothing about which model it belongs to, and the other models have the same problem: Stats uses L2, Line uses j2, Setting uses z1, and so on. The readable per-class name is MileageExpensesRealmProxyInterface, and the others follow the same pattern. Using those names lets each model say plainly which proxy contract it implements.

The fix is a rename of the import and the implements clause only. Fields, annotations and the accessors stay as they are. Because every model moves at once, I still need to check that each new interface exists in io.realm and declares the same realmGet$/realmSet$ methods the class already has. If it does not, compilation fails. A test should build the project and read and write a managed MileageExpenses, including its tags list, through the proxy.